In the argument view model factory, the DilemmasContext dependency is named argumentStore, and the Javadoc and comments call it "the store". That name suggests it stores arguments, but the value is a DilemmasContext that the view model uses as a resource provider. The name misleads anyone wiring or reading the factory. The field, the constructor parameter and the comments should use a name that matches what the dependency is, with no change in behaviour.

Right now ArgumentViewModelFactory takes a DilemmasContext named argumentStore. It keeps it in a public final field of the same name and passes it to ArgumentVm as the third constructor argument, after the SavedStateHandle and the ArgumentGarvoNia cast from the CreationExtras. The class Javadoc speaks of "navigator, store and argument use cases". The comment in create notes that the view model takes the store before the navigator, which is the reverse of the factory's own constructor order. The type is a context used as a resource provider, not a store of arguments, so the name is wrong.

I'll rename the field, the constructor parameter and the assignment to resourceProvider. I'll also update the Javadoc and the inline comment so they say "resource provider". I won't touch the type or the order of arguments: ArgumentVm still gets resourceProvider before mainNavigator. That ordering note stays true and still matters, since both neighbours are reference types and a swap would only show up if the types differ. Renaming the type itself is a wider change than this needs.

The field is public, so any code that reads factory.argumentStore directly must switch to resourceProvider. That probably includes DI modules or tests, and I still need to check for them. Named constructor calls do not exist in Java, so callers that build the factory by position are not affected. A test should build the factory, call create with an ArgumentGarvoNia, and check that the ArgumentVm gets the same DilemmasContext instance in the resource-provider slot and the navigator in its own slot.